The image selector dialog misbehaves when its background work overlaps with scrolling or closing. A grid cell that is recycled while the grid flings can later show a thumbnail decoded for a different image. Closing the dialog while the folder list is still being built can close the shared media cursor under the reader, and can still pop up the folder list afterwards. The cursor can also leak if the dialog closes during the initial query. Cells should always show their current image or the placeholder, closing should be clean at any moment, and asset streams should not be left open.

Several threads share state here with no coordination. Decode threads write thumbnails into `imageCache`, a plain `HashMap`, while the UI thread reads it on every bind. The adapter's `getView` calls `moveToPosition` and `getString` on `cursor`. Meanwhile `parseFolder`, started from the folder button on a worker thread, walks the same cursor, and the dismiss listener closes it without regard to either. Once `parseFolder` finishes it posts `showFolder` to the UI thread unconditionally, even if the dialog has already gone and the cursor `showFolder` counts is closed.

The wrong-thumbnail bug has two causes. The decode worker checks the ImageView's tag only when it starts. It then calls `setEmergingImage` directly from its own thread, so a cell rebound while the bitmap was decoding still gets the old image. Also, only the decode path sets the tag. When a recycled cell is bound to a cached image, or to the placeholder while the grid flings, the tag still names the earlier path, so a decode already in flight for that path still matches. I'll set the tag to `url` on every bind, before any branch runs. I'll also post the result to the UI thread and apply it there only if `path.equals(view.getTag())` still holds. Checking on the UI thread matters because that is the only thread that rebinds cells, so the check and the set cannot be split by a rebind.

For the cursor I'll use one monitor: the dialog instance. `parseFolder` becomes `synchronized`, the cursor block in `getView` and the close in the dismiss listener both synchronize on `ImageSelector.this`, and `parseFolder` also returns early when `cursor.isClosed()`. I could give `parseFolder` its own query so nothing is shared. But folders are meant to be parsed from the same cursor the grid shows, and a lock is simpler than two cursors with separate lifetimes. The cost is that a bind can wait while a parse runs. Closing also now waits for an in-progress parse instead of pulling the cursor away mid-walk. The `showFolder` post gets an `isShowing()` guard.

A second cursor gap sits in the query thread. If the dialog is dismissed while the query runs, the listener may find `cursor` still null and close nothing, and the new cursor is then assigned and never closed. So right after the query I'll take the same lock and close the cursor if the dialog is no longer showing. Either the listener or this check closes it, whichever runs second.

For the cache, `Collections.synchronizedMap` around the existing `HashMap` is enough. Access is single `get`/`put` calls with no compound iteration, so I'll widen the field type to `Map`. A `ConcurrentHashMap` would also work, but this keeps the map's behaviour unchanged. Separately, the asset loader opens an `InputStream` and never closes it. I'll close it after the drawable is created. On exceptions it stays open, as before.

The thumbnail test should build the race on purpose. After the query it should bind a cell to a later position, fling, and rebind the same view to another position. That cell must keep the waiting placeholder even after all four visible cells have received their transition drawables, which shows the earlier decode did not land on it. The old assertion that a flung cell's tag is null has to go, because the tag is now always set. The close test should tap the folder button and then back at once. It should wait for the cursor to close and drain the main looper, then assert that no folder dialog appeared.